The push tests in PushTest have two gaps. Nothing checks that an intercity offer can be grabbed straight from its dialog and opens the right trip screen. Nothing checks that a cancellation for another driver's order leaves the current trip alone. Both are real driver-facing behaviours, and regressions in either would mislead drivers. Tests are wanted that pin them down.

PushTest already drives offers, assignments and the test entry through the control hooks. It has no case for a driver grabbing an intercity offer, and none for a push that concerns someone else's order. For the grab, I send an offer for order 301 with a 20-second timer. The dialog should read "跨城出行订单" and its tv_sure label should start with "抢单". Clicking it should toast "抢单成功" and open TripCityActivity with 301 and 3. The server order should end up with driverId 1 and state 2. Then I close the dialog back to home.

For the filtering case, I open trip 103 from the wait-server tab once it has five rows. Then I cancel order 111, which belongs to driver 2. After an idle of a second the trip must still be open. Cancelling 103 must then finish it with "用户已取消订单". That proves the cancel only lands for the right order. The fixed idles are a bit loose, but a waitUntil cannot wait for something that should never happen.